SyncAccountHelper no longer lines up with the APIs it depends on. The app's accounts are typed by Constants.Auth.clientId. Logging goes through Timber's usual error method, and the user store exposes favorite churches as a property. The helper should use these again, so that it builds and the old "Sync"/"Sincronice" account cleanup matches the app's real accounts.

Today removeOldSyncAccounts asks the AccountManager for accounts of type Constants.Auth.ACCOUNT_TYPE. It then removes those named "Sync" or "Sincronice" and marks the cleanup done, catching SecurityException with Timber.c. The account utilities now create and look up every account under Constants.Auth.clientId, so I query by that type. Otherwise the filter would look in the wrong place, the legacy accounts would stay, and the one-time flag would still be set. Timber.c is an unclear name and does not line up with the rest of the codebase, which logs failures with Timber.e. I switch both the SecurityException handler and the onFailure callback to Timber.e.

In the onSuccess path, userStore.getFavoriteChurches() becomes the property access userStore.favoriteChurches. Favorites plus the current church still have their message sync dates cleared, and a duplicate is still just cleared twice. I need to confirm that AccountUtils.removeAccount keeps its five-argument form. A test should check that only "Sync"/"Sincronice" accounts of the clientId type are removed, that the flag is set afterwards, and that onFailure clears no dates.